Restoring a Google Drive backup during sync can wipe out the user's notes. The notes folder is cleared before the backup is downloaded, and the import runs even if the download fails, so a failed download leaves the user with nothing. A damaged backup archive is also imported as far as it could be extracted. A restore should only replace the notes once a complete backup has arrived. A failed or damaged backup should end with an error and leave the current notes and their files untouched.

Today, when a backup file id is present, PresenterSync calls notesFileUtil.clearFolderWithFiles() first. It then creates dump.zip inside the current storage folder and starts mDriveServiceHelper.downloadFile. The complete listener calls importN(null, zipFile) without looking at whether the task succeeded, so a network failure deletes every note before anything can replace it. The zip lives inside that folder, and the clear comes first because createNewFile returns false while an old dump.zip is still there. I'll download to context.getCacheDir() instead, which probably needs a quick check that context is usable there. Then the folder can stay as it is until task1.isSuccessful(). Only then do I clear it and import. On failure I delete the partial zip and call hideLoading(false). createNewFile returns false if a dump.zip is left over from an earlier run, and then nothing runs at all, so I delete any old copy first. PresenterActivityExportImport gets the same treatment for startImportGoogle.

The second problem is in the unzip step. ZipManager.unzip currently logs and swallows every exception, so this class never learns that an archive is truncated. It then reads whatever JSON was extracted. ZipManager will rethrow instead. In the existing catch here I delete the expected JSON, so the import probably fails on the missing file instead of loading partial data. That ought to be confirmed against how importN handles a missing file. The tests should cover two cases. A Drive backup whose download fails must show the import error and keep the notes and audio. A truncated zip with its JSON first must show the error and keep the current notes. The check that the zip is removed should also point at the cache directory.